The PutRuntimeLogConfiguration operation in the IoT Managed Integrations Kotlin client has no response deserializer. The error-mapping helper exists, but nothing turns an HTTP response for this call into a PutRuntimeLogConfigurationResponse, or routes a failed status to that helper. The call should return an empty response on success. On failure it should throw the mapped service exception, with error metadata attached. This should match how the other operations in this service already behave, so callers get consistent results and consistent errors.

Right now this serde file holds only throwPutRuntimeLogConfigurationError. That helper wraps the response with its payload and parses the restJson1 error details. If parsing fails, it throws a generic IotManagedIntegrationsException with the message "Failed to parse response as 'restJson1' error". Otherwise it maps the code to a modeled exception and attaches metadata before throwing. There is no HttpDeserializer.NonStreaming for the operation, so the error path has no entry point and the success path produces no response object.

I'll add a deserializer shaped like the ones for GetManagedThing, ListManagedThings and StartAccountAssociationRefresh. It checks call.response.status.isSuccess(). On a non-success status it hands off to the throw helper, which always throws, so the builder is only reached on success. The PutRuntimeLogConfiguration response carries no body fields, so unlike those operations there is no payload parse. It just creates PutRuntimeLogConfigurationResponse.Builder(), runs correctErrors() and builds. A null or empty success payload therefore needs no special handling. It also needs the isSuccess, HttpDeserializer and response-model imports.

While here, I'll change both setAseErrorMetadata calls from the receiver form to the plain call form, with the exception as the first argument. That is the form the StartAccountAssociationRefresh helper uses, and keeping the helpers uniform avoids relying on a second calling style. The operation registration in the client probably needs to reference the new deserializer, and that still needs a look. Tests should cover three cases. A 2xx response, with or without a body, yields a built response. A non-2xx status with a known error code throws the modeled exception, with metadata set. An unparseable error body throws the generic exception with the parse failure as its cause and no error details.